When online activation fails, the error dialog can be dismissed with back or by tapping outside it, and the activation form then stays stuck instead of becoming usable again. A failure that arrives after the screen is closing can also crash the app. Both should be handled.

Both error paths in the activation callbacks build a MaterialDialog with an OK button and a ButtonCallback. That callback probably restores the form through resetForm. The dialog is cancelable, though. If the user presses back or taps outside, neither callback runs, so the form keeps whatever state it had during the request. Separately, onFailure builds the dialog on _this with no check. If the request fails after the activity has started finishing, showing a dialog on a dying window can throw, and the progress dialog may be left behind.

I will give both dialogs a cancel listener that calls _this.resetForm(), so canceling ends the same way as pressing OK. I prefer this to making the dialogs non-cancelable, because back should still work. In onFailure, if _this.isFinishing(), I will call Utils.dismissProgressDialog() and return before building the dialog. Tests should cover two things. Canceling either dialog should reset the form. A failure that arrives while the activity is finishing should show no dialog and should dismiss the progress indicator.